The main-screen tests need a real way onto the main screen, the same path the app takes: launch the splash, let its timer run, then open whatever it starts. Today the test helpers only set network state and wait for background threads, so each test would have to repeat the splash-to-main setup by hand. A shared, online/offline-aware way to reach the main screen is wanted, so every main-screen test starts from the same state.

The helper class currently offers setOnline, which drops the active network when offline, plus waitUntil and a wait for what an activity starts (waitForStart), while the main looper runs what background threads post. The new MainActivityTest needs MainActivity opened the way a user gets there. Building MainActivity directly with a hand-made intent would skip whatever the splash passes along and would not match the app's real flow, so I'd rather set up SpalshActivity (the odd spelling is the class's actual name), idle the main looper for two seconds so its timer fires, and build MainActivity from the intent waitForStart returns.

Once MainActivity is set up it probably starts a storage permission request activity. Tests then check getNextStartedActivity for the wallpaper chooser, so I clear the started-activity queue right after setup, so that a leftover start doesn't make those checks pass or fail by accident. The helper takes the online flag and calls setOnline first, because the splash and main screen likely read connectivity early. It returns the controller, not just the activity, so tests can drive lifecycle later. Tests should pin that the title, banner and chooser intent come out right after this path.